The cinema list row holder no longer lines up with the shared helpers it depends on. Its imports and calls use click-listener, tag-lookup and colour names that the surrounding modules no longer use under those names, so the screen that lists cinemas with their activity, new-user and discount-card tags cannot build against them. The row should keep its current behaviour: the same tags and backgrounds, the same rule that the movie ticket list skips card discounts, and the `canClick` check read at click time. It also needs to work with the helper names the rest of the app uses now.

Today the holder wires its item-view tap through a `UserTrackClickListener` subclass whose `onClicked` checks `canClick` at click time. It fills the tag map by asking `OscarUtilV2.INSTANCE.getActivityTagText` for the new-tag text and `findDiscountCardPromotion` for the card promotion. When it draws each activity tag it reads the background from `tagType.color2`. Those are the names that other shared code now spells differently. The click base class in the usertrack package is `DebounceClickListener`. The OscarUtilV2 lookups are `getActivityTagTypeId` and `getDiscountCardTag`. The colour field on `UIConstants.ActivityTagType` is `color_2`. Neighbouring files are being moved over to renamed helpers in the same way, such as `MovieNavigator.callPhone` and `getCinemaFeatureStringId`. That suggests the whole codebase is settling on one set of names, not on a behaviour change.

I'm doing this by renaming at each call site. I'm not adding adapters or keeping the old names alive, because the other files are being edited the same way. The `onClicked` override stays, so the body and the runtime `canClick` check don't move. The new base class probably also filters rapid repeat taps, given its name. I still need to check that it calls `onClicked` with the same signature. I also need to check whether it drops a tracking side effect the old listener had. The null guard on `childClickListener` stays as it is. The `NORMAL_LIST_WITH_MOVIE` branch that clears `promotionMo` stays. So do the branch that takes `markTag` from an explicit tag before falling back to `activityTagVosMap`.

There are three things I still want to confirm. `getActivityTagTypeId` must return the same string value that `actTagMap` stores under `ActivityTagType.NEW.code`, despite the "Id" in its name. `getDiscountCardTag` must still return a `PromotionMo` for the given show time. `color_2` must be a colour resource ID usable with `getColor`. A test should check three things. The new-tag and card tags render with the same text and background as before. The movie ticket list still shows no card discount. A tap is ignored while `canClick` is false and handled once it is true.